The LCD panel's key handling and its preset checks work with bare numbers for the thermostat actions: up, down, speed, mode, standby, on/off, day and night, and the day, night and standby preset tests. The sensor classes are being moved to named action codes at the same time. Nobody reading the LCD code can tell what a number like 93 or 104 means, and a code could drift out of step between the panel and the sensors. The LCD should use the same named codes as the sensors, and what it sends and how it reacts must not change.

Today the LCD's command dispatch passes casts such as (byte) 21 for UP, 22 for DOWN, 31 for SPEED, 30 for MODE, 93 for STANDBY, 104 for ONOFF, 26 for DAY and 25 for NIGHT into Do on the active sensor. Further down, the indicator checks for cases 7, 8 and 9 compare sens.mActPreset against 26, 25 and 93. The sensor side reads the same numbers. Its comments call 26 the day preset, 25 night and 93 preset. Both sides have to agree on these values, but nothing ties them together except the digits typed twice.

The Sensor classes are switching to the Actions constants: TEMPDAG, TEMPNACHT, TEMPSTANDBY, TEMPUP, TEMPDOWN, TEMPONOFF and the rest. The cleanest move is for LCD to import Constants.Actions and use those same names, so that panel and sensor share one definition. I could add local named constants in LCD instead, but that still leaves two copies that can drift, which is the problem I am trying to remove. I will touch only the action and preset codes. The cmd and lvl arguments and the control flow, including the mPower and instanceof Sensor guards, stay as they are.

There are a few edge cases. Do takes a byte for the action, so each Actions constant has to be a byte compile-time constant, or these calls stop compiling without the explicit cast. The sensor's switch statements also need them to be constants. Each name must carry exactly the value it replaces: TEMPUP 21, TEMPDOWN 22, TEMPSPEED 31, TEMPMODE 30, TEMPSTANDBY 93, TEMPONOFF 104, TEMPDAG 26 and TEMPNACHT 25. I need to confirm each of these in Actions. One wrong name, for example swapping day and night, would compile cleanly and silently change behaviour. Other callers that still use bare numbers for these codes probably deserve the same treatment later, but that needs a look.

A test should pin down that each LCD key still reaches the sensor's Do with the same byte value as before. It should also check that the indicator cases 7, 8 and 9 still report true exactly when mActPreset is 26, 25 and 93 respectively.